The click listener that forwards folder iconography preference clicks to `FolderIconographyFragment` names its six preferences as if they were weather, events, calendar, text-shadow, elevation and height settings. None of those belong on that screen, so anyone tracing a click through `updatePreferenceStates` has to guess which real preference each field holds. The fields, constructor parameters and class comment should instead use names that match the folder iconography preferences they carry. Behaviour must not change: the same objects reach the handler in the same positions, and the handler's result is still returned.

Today the listener keeps six preferences in fields named `eventsSwitch`, `weatherSwitch`, `textShadowSwitch`, `elevationSeekBar`, `heightSeekBar` and `calendarPref`. On click it passes them to `handler.updatePreferenceStates` with the clicked preference last, and it returns the handler's boolean unchanged. One quirk matters here. The constructor takes the last switch as its final parameter, yet the forwarding call passes that switch sixth, just before `preference`. The class comment records this. The logic is fine; the names are the problem, because they describe settings unrelated to folder icons. The fragment nearby is getting the same cleanup, for example the `colorToggle` local for "pref_custom_folder_icon_text_color_toggle", so this class should follow it.

I will rename the fields and parameters to `textSwitch`, `tweaksSwitch`, `iconSizeSeekbar`, `textSizeSeekbar`, `multipleLinesPref` and `colorToggle`. I will also update the comment so it names `colorToggle` as the parameter that comes last in the constructor but sixth in the call. I could reorder the constructor so colorToggle sits sixth there too, which would remove the quirk. I won't. Every call site would have to change, and since three parameters are `SwitchPreference` and two are `SeekbarPreference`, a swap would still compile and fail quietly. Keeping positions fixed makes this a rename only. I also leave the class name alone, because other code probably refers to it.

The same-type parameters are the main risk. Each old name has to map one-to-one to its new name in the field, the constructor assignment and the forwarding call. I still need to check the call site that builds this listener and the parameter order of `updatePreferenceStates`. That confirms the new names match what each position actually holds, for instance that the third slot really is the icon size seekbar.

A test should build the listener with six distinct mocks, simulate a click, and check that `updatePreferenceStates` gets them in the order textSwitch, tweaksSwitch, iconSizeSeekbar, textSizeSeekbar, multipleLinesPref, colorToggle, then the clicked preference. It should also check that both true and false from the handler are returned unchanged.